The power operator in assembler expressions gives wrong answers. For example, two raised to three does not come out as eight. Power expressions should yield the real integer power, and results too large for an int should clamp to the int range rather than wrap.

In `OperatorToken.process`, the `OP_POWER` case returns `left ^ right`. In Java that is bitwise XOR, not exponentiation. So 2 to the 3 evaluates to 1, and any source that uses the power operator silently assembles wrong values. Sums, differences and products wrap on overflow, and division rejects a zero divisor with the line number. Power needs real semantics. I'll compute it with `Math.pow` on the two ints and cast back to int. A double-to-int cast saturates, so huge results clamp to `Integer.MAX_VALUE` or `MIN_VALUE` instead of wrapping. I prefer that for a power, and I'll update the comment above the divide check so it says this.

Edge cases follow from `Math.pow`. A negative exponent gives a fraction, which truncates toward zero, so 2 to the minus 1 is 0. Zero to the zero is 1. Zero to a negative power is infinity, which clamps to the maximum. Since the exponent is always an integer, no NaN arises. Tests should pin 2 to the 3 giving 8, a large power clamping, and a negative exponent truncating.